The SD card helper class has local variable and parameter names that mislead or carry leftover conventions. Locals in isSdCardWritable use the "m" member prefix. The free-space check calls its value "freeBytesInternal" even though it measures external storage, and "avaInMb" is cryptic. getCacheSize names an Activity parameter "mContext". The recursive directory delete builds a pointless new String copy of each child path. This is part of a wider naming cleanup across the app. The names should say what they hold, and behaviour must not change.

In isSdCardWritable, two locals, mExternalStorageAvailable and mExternalStorageWritable, are set from Environment.getExternalStorageState(). The method returns true only when both are true, which happens only in the MEDIA_MOUNTED branch. The "m" prefix normally marks a field, so it makes these locals look like class state. I'll rename them to externalStorageAvailable and externalStorageWritable. The branches and the final condition stay as they are. I'm not collapsing the method into a single MEDIA_MOUNTED comparison, even though the logic would allow it, because this pass is about naming only.

The free-space method builds a StatFs on Environment.getExternalStorageDirectory(). It then multiplies block size by available blocks, using the long getters on JELLY_BEAN_MR2 and above. On older versions it casts both factors to long before multiplying. The result is called freeBytesInternal, which is wrong because it is the external directory. The megabyte value is called avaInMb. Renaming them to freeBytes and availableMb keeps the divide by 1024 * 1024 and the strict "> 1" comparison exactly as they are. Nothing in the arithmetic or the casts moves, so the overflow protection on older devices is kept.

In deleteDirs, each child path is wrapped in new String(file + "/" + children[i]) and stored in newPath before the recursive call. The concatenation already produces a String, so the copy and the temporary add nothing. I'll pass the concatenated expression straight to SDCardManager.deleteDirs. The early return false when a child fails and the final file.delete() stay unchanged. A null result from file.list() is not handled now and this cleanup does not change that.

getCacheSize takes an Activity called mContext, which again uses the field prefix for a parameter. Renaming it to activity only touches the two uses, getCacheDir and getExternalFilesDir(null). All of these names are local to their methods, and no public signature changes here, so callers need no updates. Other files get similar renames at the same time; those are separate edits. A test should pin down behaviour rather than names. isSdCardWritable should return true only for a mounted state and false for read-only or other states. The free-space check should report enough storage only above 1 MB. deleteDirs should remove nested directories and return false when a child cannot be deleted.